The source-list provider still gets its schedule through the shared `ScheduleFactory.instance`. Its sibling providers and the queue are moving off that instance. The source list should follow, taking its schedule from the factory's own builders so the queue's schedules stay consistent. The provider also lacks the static creation entry point that callers expect.

Right now `provideSourceList` calls `ScheduleFactory.instance.getSourceListSchedule()`, null-checks the result with `checkNotNullFromProvides`, and returns it. `QueueProvider` passes that schedule as the first of three, and ScheduleFactory decides what role each one plays. The timeline and playlist providers and the queue's combining step are all being moved to `ScheduleFactory.ScheduleFactoryCompanion`. Leaving the source list on the old instance would mix two ways of building the schedules one queue uses. So I switch it to `createSecondaryScheduleBuilder()`. That matches the mapping used elsewhere: timeline gets primary and playlist gets tertiary. I keep the null check and reword the doc comment to say each call yields a new schedule. I also add a static `create()` that returns `getInstance()`, as the other providers now have.

I still need to confirm that the companion builder really returns a fresh schedule per call, as the comment will claim. I also need to check that "secondary" is the role the queue expects for its first argument. A test should cover three things: `provideSourceList` returns a non-null schedule, repeated calls probably give distinct instances, and `create()` returns the same object as `getInstance()`.